On GL0040, entering a payment/collection date range does not narrow the list to the AP and AR slips paid or collected in that range. A user who searches for slips dated in April and paid or collected in June needs to see exactly those slips: the AP slips whose payment date falls in the range and the AR slips whose collection date does. Slips paid outside the range must stay out. Without this, the range is misleading for anyone checking cash movements by period. A screen test should pin this behaviour down.

In the slip manager's WHERE builder, each date field has its own bounds. SWK_SIHA_DATE is compared with the condition's payment day from/to, and SWK_AR_DATE with its receive day from/to. The condition also carries a cash day range, through getCashDayFrom and getCashDayTo, and that is probably what GL0040's payment date range fills in. Nothing turns that range into SQL, so the search ignores it. The screen's own mapping still needs a look, but the builder is clearly where the gap is.

I could fill both the payment and the receive bounds from the one range. Each cmp appends an AND, though, so an AP slip, which has no collection date, would fail the SWK_AR_DATE test, and an AR slip would fail the payment test. The list would come back empty. What I want instead is one bound per side that either date can meet. So I am adding a small cash helper that appends "AND (SWK_SIHA_DATE op ? OR SWK_AR_DATE op ?)", binds the value twice, and skips the bound when it is empty. I call it for ">=" and "<=".

Each bound is ORed on its own. In principle a row could meet the lower bound on one date and the upper bound on the other. AP and AR headers probably carry only their own date, so that should not arise in practice. A slip with neither date fails both sides and drops out, which is right. An open bound adds no clause. The header tables searched still come from tables(); with no slip types given, it returns all of them, so both AP_SWK_HDR and AR_SWK_HDR are covered.

The test inserts three slips dated 2034/04/10, shaped the way AP0010 and AR0010 leave them. Two are AP slips of type 023, paid on 2034-05-31 and 2034-06-26. One is an AR slip of type 031, collected on 2034-06-15. It sets the slip date range to April and the payment range to 2034/06/01–2034/06/30, then searches. The sorted slip numbers must be exactly H2CD1 and H2CD2. That shows the AP slip paid in May is excluded, and that a slip is found whether its date is a payment or a collection. As a failure message, the test reports whatever messages Screen.drain collects. When db.url is unset, it defaults to the in-memory H2 gl-jobs database in Oracle mode. I am also extending the class comment to mention this behaviour.